The quick-match screen's view model no longer builds against the project's current shared helpers and HTTP observer classes. It points at a toast helper in a package where it no longer lives. Its room-list callbacks don't match the observer base class, whose message argument can be null. It calls the empty-string check as if it were an extension. I want the view model to compile again with unchanged behaviour: find a room, confirm a match and cancel a match should all work as before.

Right now `QuickMatchViewModel` imports `toastIfFailed` from `app.media.utils`. It overrides `onListSuccess` and `onListFailed` of `ListObjectObserver<CoupleRoomListInfoV2>` with a non-null `msg: String`. It guards `fetchMatchSuccess` and `cancelMatch` with `dispatchId.emptyToNull() ?: return` and `taskId.emptyToNull() ?: return`. None of these probably line up with the helpers and base classes as they exist now. The override signatures don't match a message parameter that is probably declared nullable. The helper is reachable as `com.lannevel.porostwo.toastIfFailed`. `emptyToNull` is a plain function taking the string rather than an extension on `String?`.

I'll fix this at the call sites rather than bend the shared code to suit this file. Other observers and callers probably depend on the current shapes. Adding an extension wrapper around `emptyToNull` just for this class would duplicate a utility. So I'll make `msg` a `String?` in both overrides, switch the import, and call `emptyToNull(dispatchId)` and `emptyToNull(taskId)`. Neither callback body reads `msg`, so a null message changes nothing. The guards keep their meaning: when the check yields null the method returns before any request. The request still sends the original `dispatch_id` or `task_id` value. Sibling files such as `QuickMatchActivity` need the same kind of alignment, and I still need to look over those.

A test should pin down several things. `fetchMatchSuccess` and `cancelMatch` with a null or empty id issue no request. A non-empty id reaches the matching request parameter. `onListSuccess` posts a `FindRoomResultBean` holding the first room, or a null room for an empty list. `onListFailed` posts an empty bean whether or not a message arrives.